Several identifiers in the code are misspelled or say little about their purpose: the reference field `_prepeareWidth`, the method `GenerateEmty`, and the second media player `mPlayer2`, which only plays files. These names make the code harder to read and search. They should be spelled correctly and describe what they do, with no change in behaviour.

In MidiArea, the piano-roll preparation step stores its result in `m_referenceHolder._prepeareWidth`. That value is one more than the highest tick divided by 256, times 64. Playback later multiplies it by 4 × Tempo × 32 to get a sample count. SoundTracker reads the same field in play and in the empty-file generator. I'm renaming the field to `_prepareWidth` in Reference and at every place that uses it. While I'm in SoundTracker, I'm also fixing `GenerateEmty` to `GenerateEmpty`. And I'm renaming `mPlayer2` to `filePlayer`, since it only handles the looping file playback, the stop in StopFile, and the release during teardown.

This is a pure rename, so the arithmetic and the default of 64 stay exactly as they are. The main risk is a missed reference, and Java will catch that as a compile error. Method names like `PrepearePianoRollRoomContents` still carry the old spelling, so I'll leave those for a later pass. Callers of `GenerateEmty` in other files need updating too. A test should check that the computed widths and sample counts are unchanged after the rename.